When a stream request names an unknown noise color or encoder, the code raises an HTTPException with a bare 404 literal. The status codes should be named and consistent with the rest of the project, so that readers see intent rather than magic numbers.

In the request-handling path of NoiseAndWebStreamer, I look up a NoiseGenerator from noiseGenFactory and an EncoderFactory from NoiseCaster.encoderFactories. If either lookup comes back null, I throw HTTPException with the hard-coded integer 404. The behavior is right, but the literal hides the meaning. An HTTPStatus enum with a NOT_FOUND constant exposing getCode() probably already exists, since nothing else changes alongside this file, so I should double-check that. I would rather use that enum than introduce a local constant or a second source of truth for status numbers.

I'll replace both literals with HTTPStatus.NOT_FOUND.getCode(). The HTTPException constructor still takes an int, so its signature stays the same. The messages and the null checks stay exactly as they are. I'll confirm HTTPStatus resolves in this package or add an import. A test should request an unknown color and an unknown encoder and assert that the response code is still 404.